Transaction 11 on the client API, createNativeAdViewDelegate, is typed as returning NativeAdViewDelegate2, and the proxy reads its result through NativeOverlayStub. This ties the call to the wrong interface. It should hand back a native ad view delegate so callers get the object they expect.

Right now the ClientApi interface declares createNativeAdViewDelegate as returning NativeAdViewDelegate2. The stub's case 11 stores the result in a NativeAdViewDelegate2 local and writes it to the reply with ParcelUtils.writeInterface. On the proxy side, ClientApiProxy unwraps the returned binder with NativeOverlayStub.asInterface. So a method whose name promises a native ad view delegate is typed, and on the client side unwrapped, as a different interface. I think that is the cause of the mismatch. Adding a cast or adapter around the old type would only hide it, so I'd rather change the declared return type to NativeAdViewDelegate everywhere.

In the stub I only need to retype the local, since writeInterface takes whatever interface comes back. The transaction code stays 11, and the argument order (context, adFrame, adContainer) stays the same. In the proxy the return type changes, and the binder is unwrapped with NativeAdViewDelegateStub.asInterface. That probably means adding that stub if it doesn't exist yet. Any implementations of ClientApi that override this method will also need their return type updated. A test should check that a binder returned by code 11 comes back on the proxy as a NativeAdViewDelegate.